The example game walk-through doesn't behave like a real game. A real Lua game registers a handler for logouts that come from the SDK, such as when a player is kicked out, before it asks for a login. The example skips that step. Its taps also fire back to back, but the login and pay screens ignore a second tap that comes within 500 ms, so steps can be silently dropped. Waiting for Lua can also hang when the reply arrives before the wait begins. The Bing He and ShuGuo logins run without printing anything. The walk-through should run reliably, mirror a real game, and narrate every step.

Right now the game part of the example calls only PlatformMzb.login(LOGIN) after the pass, and it prints "Lua: login". A real game first hands the SDK a callback for SDK-side logouts through PlatformMzb.goubleLogout. So I'll give that callback its own id, KICKED_OUT, next to LOGIN, PAY and EXIT. I'll register it just before login and say so in the printed Lua line. The odd goubleLogout name is the one the bridge exposes, so I keep it. For platforms 300 and 400 the login finishes straight through finishLogin on the SDK singletons. I'll print a short line for each, matching how the other platforms narrate typing and tapping.

The tap helper clicks as soon as it is called. The screens discard a second tap within 500 ms, so a fast run loses clicks. I'll have tap sleep 600 ms first, at a player's pace, instead of touching the screens' debounce. The debounce is real behaviour worth keeping. The helper therefore now throws InterruptedException. LuaBridgeTest clicks btn_login directly and needs the same pause before its click.

The sleep makes a race in awaitLua worse. awaitLua takes a snapshot of Cocos2dxLuaJavaBridge.calls().size() when it starts and waits for the list to grow past it. A string that reached Lua during the sleep, before the snapshot, is never waited for, and the call can block until Await gives up. I'll compare against printed instead, the count of calls already echoed, which printLua probably keeps up to date. Then anything not yet printed ends the wait. I need to check that printLua really advances printed. A test should pin down that a reply arriving before awaitLua is still picked up, and that two taps spaced by the helper both register.